The password form's binding names its views with generic labels (primary/secondary button, first/second input, title text) that say nothing about their role. The password-visibility code refers to the show/hide buttons and the password and confirm-password fields by role, and those references do not match anything the binding offers. The binding's view fields should be named for what each view does, so that both toggles work again.

Today the abstract binding declares six final view fields: primaryButton, secondaryButton, firstInput, titleText, submitButton and secondInput. The constructor assigns each one straight from the argument with the same name and passes 4 to super. The visibility observer and handler ask the binding for the confirm-password and enter-password icon and text views. No field has those names, so those callers cannot resolve them. I will rename the fields by role: visibilityButton and confirmPasswordInput for the confirm toggle, toggleButton and passwordInput for the main toggle, plus refreshText and submitButton. Then I will point both callers at these names.

I keep the constructor signature and its parameter names as they are, so whatever builds this binding still compiles. Only the field assignments change. The mapping is positional, so I still need to confirm it against the layout: primaryButton becomes submitButton, secondaryButton becomes visibilityButton, firstInput becomes confirmPasswordInput, titleText becomes refreshText, the submitButton argument becomes toggleButton, and secondInput becomes passwordInput. The name submitButton survives but now holds a different view, the first button argument. Any existing user of submitButton needs a look. The super call and mViewModel stay the same. A test should toggle each field and check three things: the correct icon appears, transformationMethod is cleared when the password is shown, and the cursor ends at the text length.